The marketplace cart screen no longer fits the shared utility and networking code it depends on. The project's progress helper, its AppUtils package, and the ResponseListener callback interface have been renamed or moved. The cart fragment still refers to the old names and old callback method names, so it no longer compiles against them. The other marketplace screens (product detail, cart adapter, marketplace activity) need the same fix. The cart screen should build and behave exactly as before: the loading indicator shows while the cart loads and hides on every callback, and the no-internet dialog still appears.

Today the cart fragment imports ProgressUtils, utils.AppUtils and listeners.ResponseListener. It implements the listener through onFailure(String, String, int), onJsonError, onApiResponse and onServerMessage. Each callback dismisses the loading indicator. The string failure path also shows the no-internet dialog through BaseActivity when the message matches ApiConstants.noInternet. The shared code now provides ProgressDialogManager, app.utils.AppUtils and uiCallbacks.ResponseListener. The callbacks are renamed to onError, onFailure(JSONException, String), onSuccess and onRequestFailure.

The least risky fix is a straight rename that keeps behavior the same. I will point the imports at the new locations, rename the overrides, and swap ProgressUtils for ProgressDialogManager. I am not adding a wrapper or adapter that keeps the old names alive. The other marketplace classes are being moved to the new names directly, and two parallel vocabularies would only confuse things.

One trap is that the name onFailure survives but now means the JSONException callback. The old onFailure(String, String, int) becomes onError. I have to move each body to the matching new signature and not just rename by name. If I get this wrong, the no-internet dialog ends up on the wrong path, or the compiler rejects a signature mismatch. The @Override annotations should catch that. The null checks on the response and tag, and the isSucceeded branch in the success callback, stay as they are.

Other users of the old listener interface and ProgressUtils outside the files I am touching still need a look, probably by searching the project. A comment in MarketPlaceActivity still says onApiResponse and should be updated.

A test should confirm four things:
- Each of the four callbacks dismisses the loading indicator.
- The no-internet message in onError shows the dialog.
- A null response or null tag in onSuccess returns right after dismissing the loading indicator.
- loadCart still skips the request when there is no attached activity.